On the D3 create-custom-font screen, saving a new sound font does not react to anything the saber sends back. The "Saving" dialog stays up even after the saber confirms with ComDone, and an error or FONT ERR reply is not reported. The dialog should close when the save completes and should clearly say the save failed when the saber rejects it. That way the user knows whether the new font exists.

Right now the screen's bleServiceReceiver listens only for ACTION_ADD_SOUND_UPDATE. When that intent carries the INTENT_ADD_SOUND_UPDATE extra, it rebuilds the rows. onResume registers only that action. The saber's replies to the save probably arrive as ACTION_SD_UPDATE, with the kind of reply in MainActivity.whatSdUpdate. No one on this screen listens for them, so the Saving dialog (MainActivity.alert11) is never dismissed. I would rather handle ACTION_SD_UPDATE in the receiver that already exists than register a second one, because then registration and unregistration stay paired the way they are now.

As I read the codes, 2 is ComDone: I set MainActivity.checkForEnd and dismiss alert11. Codes 9 and 14 are the general error and FONT ERR: I retitle alert11 to "Save FAILED" and leave it open so the user sees the failure. Both paths assume alert11 is the save dialog and is not null. If an SD update arrives before any save, calling alert11 could still throw, so the place that shows the dialog needs a look. D3SoundSettings also has to seed MainActivity.makeNewFont with a "-CUSTOM<n>" header, because D3 has no name field. A test should build a font, save it, and check four things: the &CUSTOM lines and END are sent, ComDone comes back, no dialog remains afterward, and the new font shows up in the listing.